When the effect seek bar sits anywhere but at the screen's left edge, dragging on it sets the wrong progress. The thumb lands offset from the finger, so the bar is hard to use inside padded or nested layouts. The progress should follow the touch position within the bar itself.

Right now updateProgress works out progress from event.getRawX() minus getX(), scaled by maxValue over getWidth(), and then clamps the result to 0..maxValue. getRawX is measured in screen coordinates. getX is this view's position inside its parent. So the subtraction is only correct when the parent itself starts at screen x 0, and the existing comment even says so. Put the bar in a container with a left margin or padding, or in a dialog, and every touch is shifted by the parent's screen offset.

The simplest fix is event.getX(). For events delivered to this view it is already relative to the view's left edge. Another option is to subtract getLocationOnScreen, but that costs more and gains nothing here. I keep the clamp, because touches dragged past either edge still give x below 0 or above the width. The listener call stays unchanged, and I'll update the comment to match. A test should send a MotionEvent to a view laid out with a nonzero parent offset. It should check that an x at half the width gives maxValue/2, and that x values outside 0..width clamp to 0 and maxValue.